The search fragments (SearchFragmentThree and SearchFragmentTwo) carry `flag` over when Android recreates them, yet the result list and page are reset. A recreated fragment should start clean, with `flag` at 0 like the rest of its fresh state. That keeps it consistent with an empty list on page 1.

Right now `onCreate` replaces a null `aEntityShopBeans` with an empty list and sets `currentPage` to 1. It also reads `flag` back from `savedInstanceState`, which `onSaveInstanceState` writes. So after a rebuild through the empty constructor, the fragment has an empty list and page 1 but the old `flag`. That mix is probably the source of the trouble: `flag` describes state that no longer exists. I still need to check how `flag` is used elsewhere in the class to be sure nothing depends on it surviving.

I could save the list and page as well, but the list is a list of beans, and rebuilding from scratch is simpler. So I will drop both the `putInt` in `onSaveInstanceState` and the restore in `onCreate`. That lets `flag` keep its field default of 0. The override then does nothing extra, so it can go. The comment in `onCreate` should say that `flag` comes back as 0.

SearchFragmentTwo has the same pattern with `ranklists`, so it gets the same treatment. A test should recreate each fragment after `flag` has changed. It should then check that `flag` is 0, the list is empty and not null, and `currentPage` is 1.